OffsetInvoker's per-frame callback calls a project-local Helpers null check instead of the standard Kotlin runtime intrinsics. The other callback classes are moving to the real Kotlin types. This one should match, so the code builds against the Kotlin standard library consistently.

OffsetInvoker implements Function1 and returns Unit.INSTANCE. Its invoke takes the frame time as a Long and reads holder.value. It asserts that value is non-null with Helpers.checkNotNull, then passes it to AnimationFrames.applyFrame. The file names Function1 and Unit, but nothing imports them from the kotlin packages. The null check goes through a local Helpers shim rather than kotlin.jvm.internal.Intrinsics. Sibling callbacks such as CallPipViewUpdater, CertificateExamCallback and LambdaDispatch are being moved to Intrinsics, Function1 and Unit in the same way.

The fix adds imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and swaps the helper call for Intrinsics.checkNotNull. This keeps the existing contract. A null holder.value should still throw before applyFrame runs, so the existing comment stays accurate. Whether Helpers can be removed once every caller is migrated still needs a look. A test should check that a null holder value throws and that applyFrame is never reached. It should also check that a non-null value is forwarded with the Long frame time and the call returns Unit.INSTANCE.